When a .pptx is opened, text runs that name no font don't pick up the presentation's default text style. The same goes for runs that name a theme font the theme leaves empty: their language from that style is lost. They end up with the wrong typeface. New text should start from that same default style, so fonts match what the presentation specifies.

ShowDoc already keeps master text styles keyed by type and level through getMasterTextStyle and addMasterTextStyle, but it offers no single entry for the document-wide default. That default is what a .pptx calls its defaultTextStyle. ShowTextUtils currently seeds a new empty document with doc.getDefaultParagraphStyle() and doc.getDefaultCharacterStyle(). That is probably separate from whatever the reader stores under TextTypeMapper.DEFAULT. So the presentation's default font and language never reach the runs.

I'll add an accessor that returns the level-0 style for TextTypeMapper.DEFAULT. When the document has none, it adds an empty one, so callers never get null and can add attributes to it, as the test does with PRIMARY_LANGUAGE. I'd rather reuse the existing master-style store than add another field, because the TextFontHandler change writes defRPr fonts into text-style targets that probably land there too. ShowTextUtils then uses the new accessor for both paragraph and character defaults. The test should pin down which font name is resolved for each case:
- a theme font reference
- a named font
- a run with no font
- an empty theme font falling back by the default style's language